The screens that build layout nodes by hand each pass a per-node callback to the updater right after setting the composite key hash. Every screen refers to that callback differently: INIT here, ApplyOnDeactivatedNodeAssertion, nodeCheck, UpdateNode or updateNode elsewhere, each with its own nested type on ComposeUiNode.Companion. These references don't line up with one real callback, so the node setup is fragile and hard to reason about. Every node-emitting site in the orders and ledger screens should use the same single callback, declared as a plain function type, matching the other screens.

In the ledger and order screens, each layout node is built with the same sequence. The code sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. It then calls Updater.init with ComposeUiNode.Companion.INIT, and finally sets the modifier. In the longer-form sites the callback is first stored in a local typed as ComposeUiNode.Companion.Initializer. In the compact sites it is passed inline. The pattern repeats for the screen roots, the row cards, the footer, the sheet header, the step and actions rows, and the order list with its per-order cards.

The trouble is that this one conceptual hook goes by several names across the project. Other screens pass ApplyOnDeactivatedNodeAssertion, nodeCheck, UpdateNode or updateNode, and each is declared with its own nested companion type. Because the references are inconsistent, I don't trust that INIT and its Initializer type resolve to anything meaningful. Even if it does, nothing guarantees that this file and the others apply the same check to their nodes. I want a single source for the callback so every emitting site behaves identically.

I'm going to point every site at one shared member, NodeUpdateCallbacks.NodeSetters.applyCheck, and type the locals as Function1. I could pick one of the existing companion names and standardise on that. But each of them carries its own bespoke type, and the other screens are moving to the shared member as well. Keeping a companion-specific type here would leave this file as the odd one out. A plain Function1 also matches how the neighbouring setters are already held as Function2, so the locals read consistently. I'll keep the existing local variable names such as init, cardInit, footerInit, stepInit and actionsInit. I'll leave the call order untouched: key hash, then callback, then modifier.

For edge cases, the entry card site passes the callback inline and then goes through NodeRemember.setModifierAndRemember rather than NodeUpdater.set for the modifier. Only the callback argument changes there. The order list iterates over a snapshot and emits nested card nodes inside the loop. Both the list node and each per-order node need the swap, or the outer and inner nodes would run different checks. The calls to Updater.init themselves stay as they are. Some other screens call Updater.check, update or apply instead, and whether those should converge probably deserves a separate look.

Several other changes come with this. I need to import app.node.NodeUpdateCallbacks, and I need to confirm that Function1 is imported or otherwise resolvable in this file, since only Function2 is obviously imported near the top. Every occurrence of ComposeUiNode.Companion.INIT in the file has to go, including any I might miss when searching only for the Initializer type. The compact sites don't mention that type at all. The same swap is happening across the sibling screen files, and I should check that none of them still reference the old companion members.

For testing, I'd compose each affected screen, including the ledger root, the order list with more than one order and a card with the "order_menu1" tag. The test should confirm that nodes are created and attached with the expected modifiers and tags, and that the first card alone carries the tag. A check that the shared callback is invoked once per emitted node would pin down that every site now goes through the same hook.